In the widget's click listener, the intent that opens SearchActivity is held in a variable named `localIntent`. The prefix adds nothing and reads oddly next to the rest of the class. Rename it to `intent` for readability, without changing what the click does.

In `WidgetViewClickListener.onClick`, a click on `widget_scanner_button` toggles through `SystemToggler`. Any other view builds an Intent for `SearchActivity`, puts "from" = 1 and "focusable" = true, and starts it through `ActivityUtil.startActivityForResultSafely` on the launcher with request code 11005. The only problem is the name `localIntent`. Every variable in that branch is local, so the prefix says nothing. I'll rename it to `intent` at its declaration, both `putExtra` calls and the start call. I'm not pulling the extras or the request code into constants, because that would go past a rename.

Nothing else in the file or the project should refer to a method-local variable, so no other code changes. Behaviour stays the same: same extras, same request code, same launcher target. No new test is needed. Any existing test that checks the extras and the 11005 request code should still pass unchanged, and that is the thing to confirm.